Screen navigation in BusinessSaleModule passes bare integer frame codes, such as 10072 for the merchant detail description and 10033 for order checkout, to MousekeTools.displayNextUi. Nobody reading these calls can tell which screen they open, and a wrong digit would go unnoticed. These calls should name their target screens using the shared frame-type definitions, so navigation is readable and consistent across modules. Behaviour must stay exactly the same.

BusinessSaleModule opens new screens through MousekeTools.displayNextUi in three places. Two of them first check that HtmlDescModule.uid is not null, empty or the text "null"; if it is, they show "暂无详描", and otherwise they open the description page with the literal 10072. The third comes right after a service-type goods item is added through ShoppingPeople.shoppingPeople.addSingleShopToBuyShops, and it opens the checkout page with 10033. These numbers mean nothing on their own. The same codes are repeated in other modules, for example MerchantsGoodsDetailsModule also uses 10072, so they can drift apart or be mistyped without anyone noticing.

I will use the named frame-type constants on SpotLiveEngine instead: FRAME_TYPE_MerchantsDesc for the description page and FRAME_TYPE_CHECK_ORDER for checkout. The rest of the codebase is being moved to the same style in the same pass, so the name for each screen lives in one place. I still need to confirm that these two constants carry the values 10072 and 10033, because any other value would quietly send the user to a different screen. The uid guards, the arguments and the userInfo and context parameters all stay as they are. A test should check that each navigation path still requests the same frame type, and that the "暂无详描" path, taken when uid is the string "null", opens no screen.